When a page such as FenshiHorizontalPage adds its cursor node to a sub chart as a plain element instead of calling setCursor, the sub chart never records it, and getCursor returns null. The unit should treat that node as its cursor, so code that asks for the cursor finds it.

Today CurveSubChart only remembers a cursor through setCursor or addCursor. addCursor routes a ChartNode to setCursor, but a page that calls addElement with its cursor node goes straight to the inherited addElement. The node joins the tree, but mCursor stays null, so getCursor reports no cursor. I want to override addElement so that the first ChartNode added while mCursor is null becomes the cursor, and then defer to super.addElement so the element is still added as before. I should not call setCursor from there, because setCursor can itself call addChild. That risks adding the node twice.

The guard matters. An explicitly set cursor must win, and later ChartNodes must not replace the first one. Non-ChartNode elements are left alone. ChartLayer has the same cursor field and the same gap, so it needs the identical override. A test should check that getCursor returns the first ChartNode passed to addElement, that an earlier setCursor is kept, and that the element is still added.